String helpers in the mail, red envelope, notification and apply screens are split across several near-duplicate classes: StringUtil2, StringUtils and others. Different screens call different ones for the same job, such as turning byte fields into text, checking for empty strings or truncating names. Every screen should use one string helper class, so developers know which to call. Behaviour must not change: the read-mail simple header should show the same sender text, attachment count and contact menu as it does today.

ReadMailSimpleHeaderFragment decodes sender bytes through StringUtil2. For a full Mail, it decodes mail.from.name with bytesToString, and only when both from and from.name are non-null. For NewMailTips, it uses bytesToString when recvAddrs is non-empty and bytesToPlainString otherwise, then passes the result to MailCheckHelper.parseSenderName. The contact menu decodes senderName and fromAddr with bytesToString only, whether or not recvAddrs is empty. If newMailTips is null, it falls back to empty byte arrays. None of this logic needs to change. The only problem is that it depends on one of several overlapping helper classes, and other screens use StringUtils or StringUtil2 for the same kind of work.

I am pointing every call at StringUtil rather than keeping StringUtil2 as a thin alias. An alias would leave two names for one thing, and the confusion would continue. The rename is mechanical. The risk is in semantics: StringUtil has to provide bytesToString, bytesToPlainString, isEmpty and truncate with the same behaviour as the classes it replaces. That still needs a look. The edge cases that matter are empty arrays, which this fragment passes deliberately, and null input, which the medical notification screen can pass. The plain/non-plain split also has to decode differently in exactly the same way as before, or sender names in tips will change.

The same sweep covers the detail header, red envelope header, medical notification and apply screens, along with the Logger2 and Keep2 references nearby. Afterwards I will search for any remaining imports of the old classes before retiring them. A test should fix the simple header's senderText for a Mail with a named sender. It should cover tips with and without recvAddrs, where the decoding path differs. It should also check that the contact menu gets empty name and address when newMailTips is null.